In the description text watcher of SelectDocToPayActivity, the local variable that holds the QuestionBean being edited is called tId. It holds a question, not an id, so readers misread what the code does. The variable needs a name that says what it holds, with no change in behaviour.

The watcher reads the position stored on myViewHolder.description under R.id.id_tag_tv. It acts only when the trimmed text is non-empty and that position is zero or more. It then looks up the QuestionBean in mDatas and, if the bean is not null, sets its description to the untrimmed text. The local is named tId, which suggests an integer id even though the code calls setDescription on it. That is misleading next to the tag lookup, which really is an index. I am renaming it to question. That is the plain meaning, and it is used only inside this block, so no other code has to change.

I am leaving the logic exactly as it is: the null check, the non-empty guard that keeps the last stored description when the field is emptied, and the position check. This is only a rename, so a test should check that behaviour is unchanged. Typing text stores it on the matching bean, and clearing the field leaves the stored description as it was.